The recorded-video list on the calendar screen can get stuck. Sometimes the pull-to-refresh or load-more spinner never stops. This happens when the device is offline, when a record request fails, or when there are no more pages to load. After a list has reported that nothing more is left, switching to another day or pulling to refresh still won't load more pages. A failed load-more also seems to skip a page on the next try. Callbacks that arrive after the screen is closed may also crash. The list should always stop its spinners, recover paging correctly, and ignore late results.

Right now `getRoomRecords` returns early when there is no connection. It shows a tip but never dismisses the progress dialog and never ends the SmartRefresh refresh or load-more. The failure callback dismisses the dialog but also leaves the refresh layout spinning. `onLoadMore` only does work when `isNull` is false, so once the last page has been reached it does nothing and the footer stays in its loading state. The refresh and day-selection paths reset `page` to 0 but not `isNull`. Because of that, one empty page blocks load-more for every later day.

The fix is to end the right spinner in each exit path. If `page == 0` the request was a refresh, so I call `finishRefresh`. Otherwise it was a load-more, so I call `finishLoadMore` and step `page` back by one. That way, retrying after a failure asks for the same page again and doesn't skip it. I check `page` rather than asking the layout which state it is in. Every caller sets `page` before calling, so it already tells me which action started the request. In `onLoadMore`, when `isNull` is true, I just call `finishLoadMore` on the layout passed in. The refresh path and the day-change path also need `isNull = false` next to `page = 0`.

For lifecycle safety, the success callbacks in `getRoomRecords` and in the by-month marker request return early when `mBinding` is null. The failure path wraps its refresh-layout calls in the same check. I'm assuming `mBinding` is cleared on destroy; that still needs a look. Tests should cover several cases. Offline with page 0 should end the refresh. Offline with page greater than 0 should end load-more and restore the page. A failure should leave `page` unchanged for the retry. After an empty page, a new day should load more again.